Each of our Robolectric feature tests does the same bookkeeping on its own. It builds activities with Robolectric.buildActivity(...).setup().get(). It calls forgetGrid() in an @After method. Some tests also install a default uncaught-exception handler, initialise Firebase, or preset the notification prompt preference in @Before. Tests copy this and drift apart, and forgetting a step leaks state into the next test. The tests need one shared way to get a clean app environment and to start screens, so each test states only what it checks.

In this test, tearDown now calls both forgetGrid() and forgetExperiences(). The poll test builds MainActivity from the intent that CustomWebViewClient starts, using Robolectric.buildActivity directly. Other tests repeat similar setup. StartTest also sets a default uncaught-exception handler, because Crashlytics otherwise ends the JVM. It sets Prefs.setShouldAskUserToEnabledAlerts to false, and it has its own launch helper. CitizenReportTest initialises FirebaseApp when none exists. This duplication is the problem: each class decides which global state to set up and reset, and the choices drift.

I want a JUnit rule, AppScreens in the features package, that owns the app-wide setup and the grid reset now done by forgetGrid(). I also want a launch(activityClass, intent) helper next to tap and closeAll in the portadas package, to replace the buildActivity chains. I prefer a rule to a shared base class because these tests already compose rules such as StandInServer. The rule is declared with order = 1 so that it runs inside the server rule: the server comes up first and is torn down last.

forgetExperiences() stays in this test's @After, because only some tests touch experiences. launch probably needs to track the activities it creates so that the rule, or closeAll, can finish them. I still need to check that every test that calls forgetGrid gets the rule. Callers passing a nullable intent now need !!, as StartTest and ContactTest show. The existing tests (the poll link opening MainActivity, the splash flow, contact, citizen report) serve as the check. They should still pass with the rule applied, and they should pass when run together in one JVM, which shows that the grid no longer leaks between tests.